Every screen that talks to the API builds a brand-new Volley request queue for each call, in this dashboard's profile fetch too. That wastes threads and cache and grows with use. All network calls should share one app-wide queue, with behaviour otherwise unchanged.

Right now the profile request in Dashboard posts the "profile" method, with session and userid from PreferenceUtil, through Volley.newRequestQueue(this). Each call like that starts its own dispatcher threads and disk cache, and nothing stops them. The same pattern repeats across the app: login, orders, notifications, payments, registration and the product, brand and category fragments. So every screen visit probably leaves another set of threads running. The fix is to route everything through one shared queue exposed as Utils.getRequestQueue(context), which is where mAPI already lives.

That helper should build the queue lazily from the application context, so that holding it does not keep an Activity alive. In this file the work is only swapping the call and dropping the now-unused Volley import. CustomRequest, the params and the listeners stay exactly as they are. Fragments pass getActivity(), so the helper has to cope with that being any Context. A test should check that repeated calls return the same queue instance.